The menu-handling code in Settings qualifies its own instance as `Settings.this` when building the settings menu, even though the code runs directly in Settings. The redundant qualifier makes readers wonder whether they are inside an inner class. Remove it without changing behaviour.

In the branches for "show.op.menu" and "show.op.submenu.", the code passes `Settings.this` to SettingsMenuFactory.buildSettingsMenu. The outer-class form is only needed inside an inner or anonymous class. Here the same branches call `super.context.notifyCanProcessMenuEvents(true)`, which probably reaches Penlet's context. That means the code runs in Settings itself, so plain `this` already names the same object. The qualified form adds noise and suggests a nesting that is not there. I use plain `this` in both places. This matches a small tidy-up elsewhere that inlines a needless temporary in the icon renderer.

The one risk is a wrong reading of the scope. If this block sat in a nested class, `this` would point to a different object and buildSettingsMenu would probably fail to compile on the argument type, so the compiler should catch that. Nothing else needs to change. A test should confirm that opening the main menu and a submenu by index still builds and shows the same menu screen.